MainActivity compares Build.VERSION.SDK_INT against the bare numbers 28 and 33. A reader has to recall which Android release each number means. The goal is for these API-level checks to name the release they gate. Behaviour must stay exactly the same, so reviewers can trust the gates at a glance.

MainActivity has two version gates. The first uses ActivityCompat.requireViewById on API 28 and up and falls back to findViewById below that. The second asks for POST_NOTIFICATIONS with request code 6, but only on API 33 and up and only when the notification feature is not already allowed. Both compare against raw integers, which hides the meaning the nearby comments explain. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so writing those names keeps each comparison identical while making the code say what it means. The same kind of cleanup is happening elsewhere, with visibility values, Calendar fields, span flags, intent flags and Snackbar durations getting named constants.

I am keeping the >= operators and the order of the && in the notification check as they are. The short-circuit order therefore stays the same. The hard-coded view id 2131231098 and request code 6 are left alone, since they are not API levels. The constants are compile-time values, so nothing at runtime changes. No new behaviour needs a test. A check that the permission request still fires only on API 33+ and the view lookup still branches at 28 would be enough.